The backup module handler factories, FavoritesModuleHandler_Factory among them, are written against unclearly named types: a_2 for the supplier fields, c_2 for the implemented interface, and m_2 for the JSON serializer. Nobody reading or maintaining them can tell from the code what those are. The factories should state plainly that they implement Dagger's Factory for their handler, take javax.inject Provider suppliers, and hand a Gson instance to the handler. That way the wiring is readable and lines up with standard dependency injection. Behaviour should not change.

Today FavoritesModuleHandler_Factory implements c_2 and holds two a_2 fields, favoritesDaoProvider and gsonProvider. Its get() asks both suppliers each time it runs, casts the results to FavoritesDao and m_2, and passes them to newInstance. Because nothing is cached, every call builds a new FavoritesModuleHandler. The static create just wraps the constructor. From their use, c_2 looks like a factory contract, a_2 like a provider, and m_2 like the Gson serializer that the handler's parameter is named after, but the code never says so. Readers have to guess, and the types do not match the real Dagger and Gson APIs that the rest of the wiring probably expects.

My plan is to change the names and nothing else. The class will implement Factory<FavoritesModuleHandler>, the fields and the create and constructor parameters become Provider, and the cast and the newInstance parameter become Gson. I am keeping Provider raw with explicit casts instead of parameterising it. That matches the existing cast-based get() and leaves the ClassCastException behaviour unchanged. The per-call resolution comments stay true, since get() still reads both suppliers at call time.

The same renaming has to happen in the Lyrics, Transitions, SearchHistory and EngagementStats factories, and probably in other factories and in the handler classes themselves. The FavoritesModuleHandler constructor must accept Gson, and I still need to check that. Callers of create also need a look to confirm they pass Provider instances. A test should check that get() returns a new handler on each call, that it queries both providers every time, and that a wrongly typed provider value still throws ClassCastException.